The built-in themes in the Mine tab (Android classic, the S8 and round variants, the Samsung wallpaper adapters, Oppo, Native) record their package in a field that the rest of the theme store does not read. Other screens, such as the apply screen and the download button, read the package from `packageName`, so a built-in entry probably reaches them with no package at all. The theme model should carry one package name that every screen reads, so built-in themes show their applied state and apply correctly wherever they are opened.

Right now the method in this MineThemeView subclass builds the built-in theme list, one ThemeInfo per entry, and depends on the launcher flavour. The parallax branch adds one entry and returns. The GN8/GS8 branch adds two S8 variants and falls through to Native. The RR branch adds four Samsung wallpaper adapters and an S8 theme, then returns. The default branch adds an O theme (P launcher only), possibly Oppo, classic EMUI and round, then Native. Each entry stores its package in `info.pkg`, passes `info.pkg` to `checkIsApply` for the applied flag, and keys `mApplyMap` by `info.pkg`.

The cause is that the model has two names for the same fact. The apply activity keys likes by `theme.packageName`. The download-button click path puts `themeInfo.packageName` into the "extra_theme_package_name" extra. So entries built here, which only fill `pkg`, probably leave `packageName` null wherever those screens look. The same split exists between `likeCount` and `likeNum`. The apply activity moves to `likeNum` in both the url and no-url branches, so one field serves both cases there as well.

I am converging on `packageName` rather than keeping `pkg`, because the other readers already use `packageName` and the new download click handling does too. Adding a mirror or copying `pkg` into `packageName` at bind time would keep two fields that can drift apart again. Renaming every write and read in this file is mechanical. The applied check and the `mApplyMap` key must use the same field as the assignment, or the map and the flag stop agreeing with what other screens look up. Once the old field is gone, any leftover reader fails to compile, and that is the check I want.

Behaviour here should not change beyond the field name. The package strings stay exactly as they are, including the Oppo one, which is built by concatenating "com.welrovan.theme." with the title and so contains a space. The `position` values and the early returns in the parallax and RR branches stay. The Oppo entry puts into `mApplyMap` after `newData.add`, so its stored value is one larger than its position, unlike the other entries. I only touch the key expression there and do not change that ordering as part of this rename. "com.oro.launcher.o.s8" appears in both the GN8/GS8 branch and the RR branch, but only one branch runs, so the map key is never duplicated.

Other places need the same treatment. The parent MineThemeView, the adapter's onBindViewHolder, and anything else that reads `pkg` or `likeCount` on ThemeInfo probably need to switch, and the field declarations on ThemeInfo itself need to collapse. I still need to search the project for remaining uses of both old names. The apply activity's like logic moves to `likeNum` alongside this, and I should make sure the reset and visibility checks there read the same field they write.

For tests, MineTabTest already opens the store from the launcher and checks that a downloaded theme is applied, and it now resets the applied theme through a shared helper. I want a test that opens the Mine tab and checks three things about the built-in entries: each has a non-null `packageName` equal to the expected string, its applied flag follows `checkIsApply` for that package, and `mApplyMap` maps the package to its position. Opening a built-in entry on the apply screen should then show its like count keyed by that package.